The character maps pass bare numeric flags to UrduChar; for example, hamza in the AsiaNuskh map is marked with a plain 8. Readers can't tell what that number means, and a wrong value could slip in unnoticed. The flag should be self-describing, with the same meaning as today.

In AsiaNuskhUrduCharMap, the hamza entry (\u0621) is built with the same isolated, initial, medial and final form, \uFE80, plus a trailing 8. In the sibling UrduCharMap, the same 8 is being replaced by UrduChar.FLAG_MARK_NONSPACING, and 1 by UrduChar.FLAG_CAN_JOIN_TO_NEXT. So 8 evidently means "non-spacing mark". I'll replace the literal with Flags.IS_MARK_NON_SPACING. The other entries in this part of the file take no flag argument, so hamza is the only one to touch here.

The value has to stay bit-for-bit 8. That way the shaping code that tests this flag still behaves as it does now. I still need to check that Flags.IS_MARK_NON_SPACING exists with that value. It is also unclear why the two maps would use differently named constants for the same bit, so I should confirm they agree. A test should pin down that the flags of the \u0621 entry still equal 8 and that it still counts as a non-spacing mark.